MainAlarmController still points at an older, scattered set of helpers for the debug flag, debug logging, error reporting, the main-thread check and null checks. Other parts of the app, such as HostScreen and the ad controller, now use one shared set. The alarm controller should use the same shared helpers so that it builds alongside them and reads the same debug flag. Its behaviour must not change: snooze and dismiss still refuse to run off the main thread, and the GL-controller null check still fails the same way.

Today the controller reads AppConfig.debug in dispose(), and logMessage() prefixes every message with "MainAlarmController::" and routes it through DebugLog.print. It imports ErrorLog from the errors package. snoozeAlarm and dismissAlarm2 call threads.MainThreadAssert.check(), and the code that posts to the UI thread calls checks.Preconditions.checkNotNull on the render host's thread controller. HostScreen and the ad code now import core.Log, telemetry.ErrorLog and the n5 config object, so this file is the odd one out. n5.Config says it is also read under the AppConfig name, so the flag is the same; the fix is pointing the class at one consistent set.

I'll switch the imports to n5.Config, core.Log and telemetry.ErrorLog, and the fully qualified calls to threading.MainThreadAssert and validation.Preconditions. I keep those calls fully qualified as they are now, rather than adding imports, to keep the edit small. Config.debug is a fixed JvmField read from the yo.debug property, so the guard in dispose() keeps its meaning. threading.MainThreadAssert.check() defers to Dispatcher.mainThread().checkThread(). validation.Preconditions.checkNotNull throws NullPointerException with the given message. I still need to confirm that core.Log has a varargs print(String, Object...) and that telemetry.ErrorLog offers whatever this file calls on it.

A test should pin down three things. First, snoozeAlarm and dismissAlarm2 throw when called off the main thread. Second, a null GL thread controller raises NullPointerException with "GL thread controller is null". Third, dispose() logs only when the debug flag is set and can still be called twice safely.